The business areas that the house filter stores in the house_db database don't survive opening the database. A file written at version 1, which is the version HouseDatabase declares, gets wiped when the app opens it. The district's areas then disappear from the filter until they are fetched again. Opening an existing version-1 house_db should leave its tables and rows as they are. A test should also cover this, so that a mismatch between the declared schema version and the version the database is opened at cannot silently throw away kept data again.

HouseDatabase_Impl builds its RoomOpenHelper with a Delegate of version 2, and its own comment says the schema version is 2. The database class declares version 1, and the files on devices are written at version 1. Room compares the file's user_version against the delegate's version. When they differ, it looks for a migration from 1 to 2. There is none, and the Injector builds the database with fallbackToDestructiveMigration, so Room drops every table and recreates it. Nothing fails loudly. The saved BusinessAreaBean rows are simply gone.

The schema itself has not changed. The BusinessAreaBean table created in createAllTables has the same columns and composite primary key as before. So the fix I want is to make the impl agree with the declaration: Delegate(1), with the comment corrected to match. One alternative the code suggests is to raise the declared version to 2 and add an empty 1→2 migration. That would invent a schema change that never happened and add a migration to maintain for no reason. Another is to drop fallbackToDestructiveMigration. That would turn the silent wipe into a crash on open, which is worse for users and still leaves the two versions disagreeing.

There is an edge case. An install that has already been opened at 2 now sees a downgrade to 1. With the destructive fallback, that file is probably wiped once and then stays at 1, which I can accept because its data was already lost at the upgrade. The identity hash that createAllTables writes into room_master_table also still has to match the first hash given to the open helper. Otherwise Room rejects the file as a changed schema on open, so I need to check that the two stay in step.

The test should reproduce a kept file exactly. I'll use plain SQLiteDatabase in the app's database path to create the BusinessAreaBean table and room_master_table, store the identity hash, insert one area ('a-1', 'd-1', "Lakeside"), and set version = 1. Then I'll open it with Room.databaseBuilder, configured the way the Injector configures it: fallbackToDestructiveMigration, plus allowMainThreadQueries for the test. Calling houseDao().getBusinessArea("d-1") inside runBlocking must return exactly "Lakeside". That shows the row survived rather than an empty recreated table. It goes in the fragment's Robolectric test class, which gets RuntimeEnvironment for the application context.